The widget tests in WidgetTest carry some loose typing and awkward assertions. The add helper takes any Class and casts it to a widget provider only at runtime, so passing a non-provider class compiles and then fails when the test runs. Elsewhere, a null check is written as an equality comparison against null. I want the helper's signature to say what it needs and the assertions to read clearly, with no change in what the tests do.

The add helper currently accepts Class<?> and calls provider.asSubclass(android.appwidget.AppWidgetProvider.class) before handing it to widgets.createWidget. That check only happens when the test runs, and it uses a fully qualified name in the middle of the code. I'll change the parameter to Class<? extends AppWidgetProvider>, import AppWidgetProvider, and pass the class straight to createWidget. A wrong class then becomes a compile error instead of a ClassCastException. Callers of add that pass widget provider classes should still compile. I'll look at each call site to confirm none passes a plain Class<?> variable, because that would stop compiling.

In the broadcast loop, assertEquals(null, ...getNextStartedService()) checks that no further service was started after the one just taken from the queue. I'll write it as assertNull and add the static import. It checks the same thing and reads more plainly. The neighbouring assertEquals that uses c[0] as its message stays the same. The tests should behave exactly as before: the same services start, and the same queue-empty check follows each broadcast.